The loading-spinner checks in the account jobs tests, for change password and account information, only look inside the activity's main window. If the spinner is drawn in another window belonging to the activity, such as a dialog, the check misses it and the test fails even though a user would see the spinner. The checks should find Compose spinners in every window the activity owns, the same way the shared test helpers already find on-screen Compose nodes. They should still require that each spinner found has a height above zero.

Today assertSpinnerShows takes it.window.decorView and walks down the view tree by itself. At each ViewRootForTest it calls measureAndLayoutForTest, then collects the height of every semantics node that has ProgressBarRangeInfo. Anything outside that one decor view is never visited. The base class AppTest already gathers the activity's windows: the decor view, dialog windows of DialogFragments, and WindowManagerGlobal views whose context chain leads back to the activity. It also has a composeNodes walker over those windows, but that walker is private. So this test keeps its own narrower copy of the same walk, and that copy is the reason spinners in other windows go unseen.

I'd rather reuse the base walker than widen the local one. A second copy would drift from the base class again. So I make composeNodes public and document it as listing on-screen Compose nodes, topmost window first. Then assertSpinnerShows becomes an Activity extension that filters those nodes for ProgressBarRangeInfo and maps them to size.height. The assertion stays as it is: the list must not be empty and every height must be above zero. The imports for View, ViewGroup and ViewRootForTest may no longer be needed here; that still needs a check.

One thing I must confirm is that composeNodes runs a measure-and-layout pass before it reads sizes, as the local walk did. If it doesn't, a spinner that has not been laid out yet could show up with a zero height. The tests should still pin down that, while the view model is held in its loading state, a spinner is found and has real height.